When a course has some inactive topics, picking topics in the multi-select on the topics screen can store the wrong topics for the quiz, or miss some. This happens whenever an inactive topic comes before an active one. The chosen topics should be exactly the active topics the user ticked.

The current loop walks multiSelectSpinner.getSelected() and uses each flag's position to index into QuizInfo.course.getTopics(). The existing comment already admits the flaw. The spinner's options hold only the active topics, while getTopics() returns every LoheTopicsInCourse row, active or not. So once an inactive topic appears before the last active one, the indices drift, and a ticked flag picks up the wrong topic. It may even pick an inactive one.

The fix is to walk getTopics() itself. I skip rows whose getActive() is not 1, and I advance a counter only for the active rows, so the counter lines up with the selection array. That mirrors how options is built, on the assumption that options keeps the same order and the same "active == 1" filter. I still need to confirm that filter against the code that builds options. One edge case: getActive() returns an Integer, and comparing it to 1 unboxes it. A null active value would throw, so it's worth checking whether that column can be null. A test should use a course whose first topic is inactive, tick the first option, and expect the first active topic in QuizInfo.topics.